On the statistics screen, each goal row's medal should show the app's alternating colours: blue (0xFF0EB5E2) on the first goal, pink (0xFFFE326D) on the second. Today the medal colour is not reliably right and no test pins it. The goals list should match the home screen's colour scheme.

The goals list on the statistics screen already has a test. It checks each row's title, like "Pass 5 listening tests" and "Reach 100% in 1 lesson(s)", and that the imgDone check mark is visible. It says nothing about the imgMedal tint. The home grid and lesson list alternate the same blue and pink, and I am adding checks there too. The likely problem is that the tint is set only on some paths through the row binding, so a row can keep an old colour or the drawable's default. Rows that are reused can likewise keep old visibility settings. I will check the binding code to be sure the colour is set every time from the row's position.

The test should read the fill colour of imgMedal with Ui.fill, the same way the home screen checks work. It should expect 0xFF0EB5E2 on child 0 and 0xFFFE326D on child 1, so a single shared colour cannot pass. I will keep the existing title and imgDone assertions next to the new ones.